The player manager now lives in the `live.eplayer.android.player` package and no longer exposes its player as a public field. Callers such as the sign-out-and-play action still use the old location and field, so they need updating to keep playback controls like seeking working.

Right now SignOutAndPlayAction imports PlayerManager from app.player and reads playerManager.player directly to seek to the scrub target. The class has moved to live.eplayer.android.player and hides the player behind getPlayer() and setPlayer(), so this caller breaks. Sibling actions like PlaybackRateAction, QualitySelectionAction and PlayerDisposable need the same edit, and StateUtils still reads an exoPlayer field that has to become getPlayer() too. PlayPauseToggle also reaches playbackSpeeds and incrementRetry through PlayerScreen, and those should point at StateUtils.

The fix is to change the import and call getPlayer(). I shouldn't add a compatibility alias in the old package, because that would split the API. Behaviour stays the same: if no player exists, nothing seeks. A test should confirm a non-null scrub target seeks the player, and that a null player or null target is a no-op.